The delayed-unlock fragment's view binding no longer fits the rest of the project. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while other bindings now use com.scwang.smart.refresh.layout. Its public field names (drawLineText, llDialogTitleBar, noDataView, tvDialogTitle) describe a dialog title bar and a "draw line", which is not what these views are. I want the binding to use the current refresh-layout package and to expose names that say what each view does, so the fragment code reads clearly.

FragmentDelayUnlockBinding holds a ConstraintLayout root, a LinearLayout, a NetErrorView, a RecyclerView, a SmartRefreshLayout, two TextViews and an EmptyView. The constructor assigns them in a fixed order. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Other bindings such as FragmentRankingTabBinding and the new ActivityAuthorDetailBinding import com.scwang.smart.refresh.layout. If the layout inflates the newer class, the old import probably no longer matches the widget type, so I point the import at the new package.

The names are the second problem. The LinearLayout is called llDialogTitleBar, the first TextView tvDialogTitle, the second drawLineText, and the EmptyView noDataView. These read like leftovers from a dialog. I rename them to llBottomEdit, titleText, actionText and vEmpty. This follows the same kind of cleanup going on in DialogTwoButtonBinding, ItemDelayUnlockRecommendBinding and DialogDownloadBinding. I keep the constructor signature and its parameter order exactly as they are. Only the field targets change, so each view keeps its argument slot and the comment about parameter order stays correct. netErrorView, recyclerList, refreshLayout and rootView keep their names.

The main risk is mixing up the two TextViews. textView must still go to the title field (now titleText) and textView2 to the action field (now actionText). A swap would compile and put the wrong text in the wrong view. Every caller that uses the old field names has to be updated, probably the delayed-unlock fragment at least, and the build will catch any I miss. A useful check is to bind against the real layout and confirm that each renamed field is the same view instance as before. I also need to confirm that refreshLayout is the new SmartRefreshLayout type and that fragment code calling refresh APIs still compiles against that package.